The chat event handler in ChatEventImpl can crash with a NullPointerException. A callback that is present when an event arrives can be cleared before the posted work runs on the pool. Chat callbacks should be delivered reliably, or skipped cleanly, whenever the callback is unregistered concurrently.

In OnChatJoinConfirm, onChatMessage and OnChatMyselfEnable, the handler checks the chatCallBack field for null, then hands a Runnable to postPool. The Runnable probably reads the field again when it runs on another thread. If someone sets chatCallBack to null between the check and the run, the call lands on null. The fix is to read the field once into a final local at the top of each handler and let the Runnable capture that local. The null check and the callback call then see the same reference. I prefer this over adding locks or re-checking inside each Runnable, because it is cheap and avoids touching the callback's lifecycle.

One consequence: a callback that is removed after the check still gets that one event. That is acceptable. Any other handler in this class that follows the same field-then-post pattern still needs a look so it gets the same treatment. A test could clear the callback from another thread while an event is in flight and assert that no exception is thrown.